The card pay controller no longer lines up with the naming the rest of the pay flow is moving to. The shared request state, the result-reporting hook and several calls on the card pay screen use names that the other payment controllers (Mo9 credit, game card, Alipay) are dropping in favour of a common set. The card flow should use the same names so that every controller reads and calls its shared base state the same way, and the project builds once the related files change together. What the user sees must not change: the amount shown first, the card submission, and the success and failure results.

Today `CardPayController` wires its screen through `setCardPayListener` with an `onCardPay` callback. It sets the fixed-amount flag and the starting amount, then hands over `orderDetail` and `payInfo`. It passes `orderParams`, `accountParams` and `extraParams` into `AccountApi.requestCardPay` and reports outcomes through `handlePayResult`. The other controllers are moving to `channel`, `payOptions`, `callbackInfo` and `actionInfo`, and to `notifyPayResult`. Mo9 credit also switches to `prepareFixPay`, and game card pay goes through `requestCardPay` too. Left as it is, this controller would be the odd one out, and it probably won't compile once the base fields are renamed.

I'm keeping this a pure rename, with no shim or alias. An alias would leave two names for the same state, which is the confusion this work is meant to remove. On the screen side I move to `setListener`/`onPay`, `setPaying`, `setBalanceValue` and `setChannelData`. The screen class still needs a look to confirm those methods exist with these signatures. One call needs more than a rename: `setChannelData` now gets `channel` where `orderDetail` used to go. I need to check that the screen really wants the channel there. The Mo9 result screen now gets `callbackInfo` in that slot, so `orderDetail` seems to be going away.

The logic itself must stay the same. A fixed-amount order starts at `lastAmount` when `hasLastAmount()` is true, otherwise at the order amount. A free order starts at 0. On success the stored result is replaced, and the serial is `""` if the response is null. On a failure code, any earlier result's serial is reused, or `""` if there is none. Other codes show the error tip. A false return from the request still hides the loader and shows the request-failed tip. Tests should cover each starting-amount case and check that the success and failure paths report the right serial.